The shared Robolectric test base cannot yet express several things the occupant screen tests need. A test has no way to cut the phone off from the network and bring it back, to have the user return to an activity that is already open so its resume logic runs again, or to wipe the app's preferences as if it were freshly installed without repeating the preference-clearing code inline. The waiting helper also never lets time pass, so work the app schedules for later may not run while a test waits. Tests should be able to drive all of these.

Right now the host builds each activity in `next` with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity. The controller is thrown away, so a test holding an `OccupantActivity` cannot pause and resume it. The occupant flow needs exactly that: the user adds an occupant on `AddOccupantActivity`, that screen finishes, and the occupant screen should show the new person when it comes back to the front. To drive that, I keep each controller `next` creates in a static map keyed by its activity. A small `resume(activity)` then calls `pause().resume()` on it. Running the controller's real lifecycle is better than calling `onResume` by hand, because the activity sees the same order of callbacks it would on a device.

The map is static, so it must be emptied at the start of every test, in `freshProcess` next to the other resets. Otherwise entries from one test would hold stale activities from the test before. Only activities opened through `next` get recorded. The splash in `launch` is built directly, so calling `resume` on something not opened through `next` gives a null controller and a NullPointerException. That is acceptable for a test helper, but I should keep it in mind.

For losing the network I use the Robolectric shadow of `ConnectivityManager`. When going down, I remember the active `Network` and its `NetworkInfo` and then call `clearAllNetworks`. When coming back, I call `addNetwork` with what I remembered. I store them in one-element static arrays. The intended order is down first, then up. Calling up without a prior down would pass whatever those slots hold, possibly null, so tests should always pair the calls. These slots are not reset in `freshProcess`, but each use overwrites them on the way down, so pairing keeps that harmless.

The fresh-install step already exists inline in `AddFlatActivityTest`, which clears the shared preferences file named by `R.string.preference_file_key` with mode 0. I move it into the host so the occupant tests can reuse it. Passing `Context.MODE_PRIVATE` is the same value as the old literal 0. The add-flat test then calls the helper and no longer needs its `RuntimeEnvironment` import.

The subtler change is in `waitFor`. Its loop calls `idle()` on the main looper, which runs only tasks that are due now and never moves the fake clock. Work the app posts with a delay, such as a retry or a deferred UI update, probably never runs, so the condition stays false until the 10-second wall-clock deadline fails the test. I switch each pass to `idleFor` 10 milliseconds so the looper clock advances a little every time round. Delayed tasks then come due during the wait. The deadline stays tied to real time, so a wait that never succeeds still ends. Advancing the clock could let timed behaviour such as the splash delay happen sooner in test terms. The existing tests that use `waitFor` still need a look to confirm none of them relies on time standing still.

The tests should pin down the full occupant flow. A chosen flat shows its occupant, or the add panel when it has none. An occupant added through `AddOccupantActivity` is sent to the backend and gets an id back. After resuming, the occupant screen shows the occupant panel. The reworked add-flat test should still pass using the shared reinstall step. Going offline and back should be exercised in a test that expects the screen to react when the network returns.